Screens still open other activities by calling the static route helper with a route string such as "activity://QuaveRioRecordsActivity". Navigation across the app should go through the shared navigation entry point in the extras layer instead. That keeps routing consistent and lets the old helper be retired.

In this activity, two paths open the records screen. One is the click on `R.id.generated_record`. The other is `refresh()`, which first starts `AITaskQueryService` and then navigates. Both call `RouteUtil.navigation("activity://QuaveRioRecordsActivity")` directly. That ties the screen to the `route.RouteUtil` import, while the project is probably moving to a shared `navigate` helper under `app.extras`. I'm swapping the import and using `navigate(...)` with the same route string at both call sites, so the destination and the order in `refresh()` stay the same.

I still need to check how `navigate` is declared. If it is an extension on Context or Activity, the bare call inside the activity resolves against `this`. I also need to confirm it hands the same string to the same router, so that the "activity://" scheme is still understood. Other screens using `RouteUtil` likely migrate in the same sweep. A test should check that both the click and `refresh()` still land on the records activity.